The web app's audio recording test asserts that startRecord answers 0 right away, then waits a fixed 500 ms before stopping. Recording actually runs in real time, so the test breaks when the microphone is slow. It should wait until sound has been written, however long that takes.

Right now the test calls MAudio startRecord and checks at once that the answer code is 0. It then runs the looper for a fixed 500 ms and calls stopRecord, expecting a localId that starts with wzslocalresource:// and ends in .pcm. The microphone hands over sound in real time, so a fixed sleep can finish before anything is on disk. The startRecord answer also may not be there straight after the call. Both make the test racy.

I will make the call without reading its answer and wait with AppTestSupport.until until AppTestSupport.recorded(web) is true. Only then do I take the answer through answerOf(web) and check that its code is 0. The schedule and report tests had their own checks that a file under msc was non-empty. Those probably move into a shared helper that this test can use too, and the helper's exact contract still needs a look. Everything from stopRecord onwards stays as it is.